The group presenter's method that fetches from the album endpoint is called queryGroupList, so anyone reading a call to it expects a group listing. It should be renamed so its name says that it loads the album, and callers and comments should match.

In MiscApi, the method is declared on GroupPresenter. It builds an HttpRequest against ApiPaths.albumPath and hands the result to a SuccessListener. So the name queryGroupList misdescribes it: it loads the album. quitGroup reuses the same path as a POST with a form-encoded body, and its comment defines it by pointing back to queryGroupList, so that comment carries the misleading name too.

I am renaming the method to loadAlbum and changing nothing about what it does. The declaration in GroupPresenter and the override in MiscApi have to change together. The call in UserPresenter.loadList also has to change, or the build fails. The quitGroup comment should name loadAlbum. Any other implementations of GroupPresenter, and any other callers, probably exist and still need a search. A test only needs to confirm that loadAlbum still requests albumPath and passes the result to the FailureCallback exactly as before.